Callbacks and actions across the app return the Kotlin unit value through an unclear alias, `N4.j_2.a`, instead of the standard `Unit.INSTANCE`. That makes the code hard to read and ties every callback to an opaque name. Every such return should use the standard Kotlin unit singleton.

In `ProviderCallback`, all three branches of the switch return `N4.j_2.a` as the result of the `Z4.p_2` callback. The same pattern appears in many other actions and tasks that implement `Z4.a_2`, `Z4.l_2` and `Z4.q_2`. The name is unclear. It is probably just the Kotlin unit value under another name, so returning `kotlin.Unit.INSTANCE` should behave the same while making the intent obvious. I will add the `kotlin.Unit` import and replace each return in this file. Its other logic stays untouched: the listener dispatch, the address assignment, and the `#EXTINF` check that builds `ListOptions`.

I still need to confirm that `N4.j_2.a` really is `Unit.INSTANCE`. If any caller compares by identity or casts to `N4.j_2`, this change would break it, so I will search for those uses. The other callback classes need the same edit. So does the local in `AppInitializer`, whose type should become `Unit`. `StateAction` also needs its import, not only the changed return. A test should check that these callbacks return `Unit.INSTANCE` and that their side effects are unchanged.